The key-mapping code still writes slot codes, slot values and the level index into GameCore fields. Those fields are being folded into a consolidated GameWorld state holder, so KeyMapper has to write to the new names. Otherwise it stops compiling or updates stale state.

Right now setKeyMapping stores the index into GameCore.slotFlags[i] and the value into GameCore.slotValues[i]. initKeyMap resets GameCore.levelIndex to -1 and then fills the ten slots from string literals. Other classes such as Scroller, StateChecks and TrackObjects are being pointed at GameWorld for their shared state. That means these GameCore fields are moving too, and KeyMapper has to follow. The new homes are GameWorld.drawCodes, GameWorld.drawTypes and GameWorld.currentIndex. I keep the logic as it is: same slot indexing, same loop bound of 10, same -1 sentinel. Only the targets change.

I won't add forwarding accessors in GameCore. Direct field access is the pattern everywhere else, and keeping two names for one piece of state invites drift. The string literals passed to setKeyMapping stay exactly as they are. Other readers of these arrays and of the index probably still need a look so everything agrees on GameWorld. A test should check that after initKeyMap, currentIndex is -1 and all ten slots hold the same values as before.